When a bank QR code is saved, it shows up as a gallery entry, but that entry holds no image. Picking it back from the album with the scanner's "choose from album" option then fails. The gallery entry should contain the real PNG so it can be scanned.

The save path in QRCodeGenerator writes the PNG to a file under the app's folder on the SD card. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a description, the mime type and a display name, but it throws away the returned Uri. The gallery row therefore has metadata and no bytes. Anyone who opens it through the content resolver, as the album picker does, gets nothing to decode. The fix is to keep the Uri from insert, open an output stream on it, compress qrBitmap as PNG at quality 100, and close the stream. That makes the entry carry the image itself, rather than relying on a link to the file path. Closing the stream can throw plain IOException, so the existing FileNotFoundException catch has to widen to IOException. The existing cleanup and failure handling stay in that block. Whether insert can return null here still needs a look.

The test should find the saved gallery row, which the test queries by title 'qrcode'. It should read the image back through openInputStream, and check that it decodes to the same text as the generated code. It should then drive CaptureActivity through the openpic button, hand it that entry as the picked image, and assert that the JavaScript callback receives the payee string.